When a location reaches the add-address screen before the map has finished loading, it is dropped. The saved address then goes out without coordinates, or with stale ones. The coordinates should always be kept, and the marker should appear whenever the map is available.

Right now set_location does everything inside the check that map is non-null. That covers moving the camera to zoom 15, adding the titled marker, and writing this.latitude and this.longitude. If the location arrives before onMapReady, for example from a fast GPS fix or from prefilled data, the stored strings never change. The form then sends whatever they held before. The doc comment even describes this as the intended behaviour, but it is really a bug.

My fix is to move the two assignments below the null check so they always run, and keep only the map work inside the guard. I am not queuing the location and replaying it in onMapReady. That would be more involved, and it is unclear whether onMapReady already recenters the map somewhere. I still need to look at that. The comment also needs updating to match. A test should call set_location while map is null and check that the submitted latitude and longitude equal the passed values.